The tests start LordeDor directly by class, so they never confirm that the manifest's launcher entry really points at it. If the launcher activity changed, tests would still pass while the app icon opened something else. Tests should start the app the way tapping its icon does, and fail if the launcher is not LordeDor.

Right now `launch()` in AppTestCase calls `Robolectric.buildActivity(LordeDor.class)` with no intent, and LordeDorTest's no-network test does the same. That takes for granted that LordeDor is the launcher without checking it. I want a shared helper that asks the package manager for the launch intent of the app's own package. It should assert that the intent's component class name equals `LordeDor.class.getName()`, then build LordeDor with that intent. Using the real intent also hands the activity whatever action and categories a real launch carries.

`launch()` will call this helper and then idle the main looper for 2000 ms as it does now. The no-network test only needs the splash without idling, so it will call the helper directly and can drop its Robolectric import. If no launcher is declared, `getLaunchIntentForPackage` probably returns null and the test fails with a null pointer. That is crude, but it is still a failure. The assertion is the thing the test pins down.